The player callbacks in DuiaCCLivingrControl still use meaningless parameter names such as arg0, arg1, i and i1 for surface-texture and media-player listener methods. Anyone reading or extending this class has to look up the interface to know which int is the width, the error code or the buffering percent. These parameters should carry descriptive names that match their meaning, as the related playback and chat classes are getting, so the code reads clearly.

DuiaCCLivingrControl implements TextureView.SurfaceTextureListener and several IMediaPlayer listener interfaces. Its overrides take placeholder names: onSurfaceTextureUpdated has arg0, onSurfaceTextureAvailable has arg1 and arg2, onVideoSizeChanged has i, i1, i2 and i3, onError has i and i1, and onBufferingUpdate has i. None of these bodies reads the renamed ints. onVideoSizeChanged resizes live_sv from player through ccutils.getVideoSizeParams. onError only logs and returns false. onBufferingUpdate is empty. So this is a readability fix with no change in behavior.

I'll name the parameters after their meaning in the interfaces. The surface texture becomes surface, the texture dimensions become width and height, the video size callback gets width, height, sarNum and sarDen, the error pair becomes what and extra, and the buffering value becomes percent. Using the same names in CCRePlayControl keeps the two controllers consistent. In that class the new names are actually used, in the zero-size check in onVideoSizeChanged and the switch in onInfo. One case needs care here. onSurfaceTextureAvailable already names its texture st, so its width and height must not collide with any local or field. The surface name in onSurfaceTextureUpdated should also not hide a field the body would need. That body is empty, so shadowing a field there is harmless.

Because Java overrides match on type and not on parameter name, callers and interface binding are unaffected. The main thing to check is that the class still compiles. No new test is needed beyond the existing build, though a quick run of the live player could confirm resizing and error logging still work as before.